The watch face config screens, module activities and the sand weather actor pull drawable ids from a secondary holder, `DrawableIds2`, instead of the main `DrawableIds` class. Point every reference at `DrawableIds` so drawable lookups live in one place and the duplicate holder can go.

Right now `LightSensationConfigActivity.getIconIds` returns the blue, red and black light-sensation icons through `DrawableIds2`. The other style-config activities, the module activities' `getBackgroundResource` and `SandActor.getResId` do the same. Two holders for the same kind of id split the lookup for no clear reason, and retiring the second one means no caller may still import it. I switch each import and each qualified reference to `DrawableIds`, keeping the same field names and the same order in every icon array. The order matters because the style index probably maps onto these positions.

This assumes `DrawableIds` already declares every field these callers use, for example `ic_lightsensation_blue`, `bg_ruler` and `weather_sand`, with the same values. I still need to check that, and to add any field that is missing. Files not touched here may also reference `DrawableIds2`, so a project-wide search is needed before that class is removed. A compile check settles most of this. A quick test could confirm that each activity's icon array still resolves to the expected drawables in the original order.